In Tab2Fragment, the EventBus handler for HomeSetEvent is called getBaiduLocationData. That name has nothing to do with what it does, which is refresh the home label after the home POI changes. It should get a name that says this, so readers aren't misled.

The method subscribed to HomeSetEvent on the main thread reads ListCacheConfig.getHomePoi(). It then sets tvHome to "设置家" when the value is null and to "回家" otherwise. Its name, getBaiduLocationData, suggests it fetches location data, and that hides what it really does. It matters because the layoutHome click listener decides whether home is set by comparing tvHome's text with "设置家". That comparison only holds while this handler writes the same strings, and the comment next to the click listener names the handler, so the name should make the link clear. I'll rename it to onHomeSet.

EventBus finds subscribers through the @Subscribe annotation and the event parameter type, not the method name. So the rename keeps delivery the same, and it still depends on useEventBus returning true. I also need to update the comment in the layoutHome listener, which names the method. I should search the project for other references to getBaiduLocationData, for example a subscriber index if one exists. A test could post a HomeSetEvent and check that tvHome shows the label that matches the cached home POI.